The sort dialog in the category menu, the detail list's view types and the playlist type mapping all depend on an oddly named helper class that sits under the androidx.fragment.app package. It is not part of our own code. Our 1-based numbered choices should come from a clearly named helper in the app itself, so the code is readable and has no tie to that package.

In MenuClickListener, case 0 builds the "Ordenar por" dialog. It takes the modes array from U_2.f(5) and the checked position from U_2.c(f.sortMode). The labels array is built in the same order as modes, and DialogSelectionListener receives that same array. What U_2.f and U_2.c do is unclear from their names. From how they are used, f(n) probably returns the values 1..n and c(value) converts a value to a 0-based position. DetailAdapter.getItemViewType and PlaylistTypeMapping rely on the same calls.

I'll add a small app.browse.NumberedChoices class with values(n), returning 1..n, and position(value), returning value-1, and move all three classes over to it. The semantics have to stay the same. f.sortMode and RowItem.kind still need a look to confirm they count from 1, or position() will return -1. A test should check that values(5) is {1,2,3,4,5}, that position(values(n)[i]) equals i, and that PlaylistTypeMapping's map is still sized by values(4).length.